The login screen's tests only cover the happy path: a correct username and password signs in and opens the channels. Nothing pins down what happens when things go wrong or when the user is already signed in. A wrong password should show an error on the password field and leave no connection, no token and no next screen. Empty fields should be refused before any request goes out. An already-connected account should skip the login screen and land on the channels. This matters so that regressions in the first screen users see are caught.

The existing LoginTest drives MainActivity through a successful login. It fills in the fields, clicks login_button, checks that App.instance().getUserName() is "awa" and that the next started activity is ChannelActivity. The failure paths and the already-signed-in path of the same screen are not covered, so I want three more tests in that class. Nothing beyond the two extra static imports, assertFalse and assertTrue, is needed here.

For the wrong password, the request is asynchronous against the test server. So I wait with TestServer.waitFor until the password EditText has an error set, rather than idling a fixed time. Then I assert that isConnected() is false, getApiToken() is null and no activity was started. The empty-field test has to run synchronously. The check should happen before any network work, so the error should be on the field as soon as performClick returns. I compare against the strings main_empty_username and main_empty_password rather than hardcoding text. I cover both orders: first the username is empty, then the username is filled and the password cleared.

Proving "no request went out" is the awkward part. My assumption is that the activity disables the button while a request is loading, so a still-enabled button is a cheap proxy. I should check that MainActivity really does disable it. If it does not, this assertion proves nothing, and I would need a request counter on TestServer instead. For the connected case I call TestServer.signIn first and then set up the activity. I expect an immediate start of ChannelActivity and isFinishing() to be true, so the user cannot navigate back to login.